MenuScreen no longer compiles against the reworked GUI classes. The background fill reads the window size from the static `Game3` holder instead of the screen's own game instance, and the Enter-key handler calls `fire()` on a plain button-list entry. Enter should still trigger the first menu button.

Right now `drawScreen` fills the backdrop using `Game3.displayWidth` and `Game3.displayHeight`. Other screens such as EditTextScreen and NameEditScreen are moving off the static `Game3` holder and onto the instance reference, so I'll use `this.mc.displayWidth` and `this.mc.displayHeight` here as well. The colour and the rest of the drawing stay as they are.

In `keyTyped`, keyCode 13 calls `this.buttonList.get(0).fire()`. Now that `Button2` extends `Button`, the list probably holds the general `Button` type, and `fire()` is declared on `Button2`. I'll cast the first entry to `Button2` before calling it. The cast only holds if this screen puts a `Button2` at index 0, and I still need to check its init code for that. A test should confirm that pressing Enter runs the first button's action, and that keyCode 1 still returns without doing anything.